Tapping "add preset" twice for the same time stores that time twice in the preset list. The duplicate check never matches an existing entry. Adding a time that is already saved should leave the list unchanged, so users don't get repeated entries in the sorted list.

In `PresetClickListener.onClick`, add mode checks `activity.presets.contains(...)` against the raw `text` of the `timeText` TextView, a CharSequence. What it stores is `text.toString().substring(0,5)`. The stored strings are the first five characters, but the lookup uses the whole CharSequence, which may be longer and may not even be a String. So `contains` probably never finds a match, and every tap appends another copy before the list is re-sorted. The fix is to check exactly the value that gets stored: the same `toString().substring(0,5)`.

I could trim or normalise the text some other way. But the stored form is already defined by the add line, so matching it is the smallest consistent fix. The `substring` call now runs in the condition, so text shorter than five characters throws there, before anything is added, rather than at the add. I update the comment to say that. A test should add the same time twice and expect one entry, and add two different times and expect both, sorted.